The AES/ECB helper's encrypt and decrypt methods depend on `ByteStringCodec` for Base64 encoding and decoding. The class should rely only on the JDK so it builds and works without that codec. The encoded output format, unpadded on encrypt, must not change.

Right now `AesEcbCrypto` encrypts the input, runs the ciphertext through `ByteStringCodec.getEncoder().withoutPadding()` and returns the string. Decrypt runs `ByteStringCodec.getDecoder().decode(data)` before `cipher.doFinal`. The API mirrors `java.util.Base64` exactly: the `getEncoder`/`getDecoder` factories and `withoutPadding`. So I can call the JDK class directly. I'd rather not write my own codec or add another library, since the JDK one behaves the same way. I'll use the fully qualified name inline so I don't have to touch the imports. I should still check whether the `ByteStringCodec` import is now unused and can be dropped. I also need to confirm that `java.util.Base64` is available on the platform's minimum API level.

The edge case that matters is padding. Encrypt still emits unpadded output. The JDK's basic decoder accepts input without padding, so round trips keep working. I'd still check that no other callers expect padded strings. Any exception still returns "" in encrypt, and decrypt keeps its own catch. A test should encrypt and then decrypt a UTF-8 string with the same key. It should also assert that the encoded output has no '=' padding.